The push toolbar builds its children with layout params given as raw magic numbers, such as -2 for wrap-content. A comment has to explain what the number means. The same habit shows up in other views and fragments in the module, where -1 and -2 stand for match-parent and wrap-content. This is hard to read and easy to get wrong. The sizes should be written with the named Android constants so the intent is clear, and runtime behaviour must not change.

Right now the toolbar's vertical LinearLayout holds mUploadView and mChronometerView. It passes -2 as the width to toGenerateLayoutParams, and a comment explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The outer params for that layout use 0 by -2 with weight 1F. The filter TextView and the red-envelope view also use -2 as the width, with mIconSizeVal as the height. I'm replacing every -2 here with ViewGroup.LayoutParams.WRAP_CONTENT and dropping the comment, since the code now says what it means. The 0 width in the weighted params stays as it is, because it is a real zero-size measure for weight distribution and not a sentinel. The dip(14) and mIconSizeVal values are actual sizes, so they stay too.

I'm using the framework constants rather than local vals because they are the standard names and the other files get the same treatment. That means MATCH_PARENT for -1 and WRAP_CONTENT for -2 in VideoFilterView, LiveEditActionView, VideoLiveDetailFragmentI and UserListView. LiveEditActionView needs an import of android.view.ViewGroup. I should check that this file already imports ViewGroup, which the old comment suggests it might not. The constants equal the literals, so behaviour is identical. A layout check that the toolbar still measures and lays out the same is enough verification. No new unit test is needed.